When a number input is at its maximum length, typing the decimal separator at the separator's position gets rejected. It should be accepted regardless of the length limit, as the code comment intends. Right now the user cannot enter the dot there.

In `NumberMaxLengthFilterDelegate`, the filter skips the length limit in two cases. The first is when `dstart` is past `dotIndex`. The second is when the cursor sits exactly at `dotIndex` and the inserted text is ".". The second check compares `source?.subSequence(start, end)` to the string "." with `==`. That calls `CharSequence.equals`, and a `CharSequence` from an `EditText` is usually a `SpannableStringBuilder` or similar, whose `equals` does not match a plain `String`. So the comparison is probably always false for real input. The dot then falls through to `originLengthFilter?.filter(...)`, which can reject it once the field is full.

The fix is to turn the subsequence into a `String` with `toString()` before comparing. That makes it a content comparison. A null `source` still gives null and so a mismatch, which is the same as before. I prefer this to `TextUtils.equals` or `contentEquals` because it changes the least. A test should feed a `SpannableString` "." at `dstart == dotIndex` with the field at max length and expect null. A digit at that same position should still go to the length filter.